Several screens start their looping Lottie animations by passing a bare -1 as the repeat count, which hides the meaning and has needed comments to explain it. The loop intent should read clearly at every call site, using Lottie's own named value, with unchanged looping behaviour.

In PowerSaveActivity both animations, ivPowerGoods and the power-check lottie view, go through CommonUtil.startPlayLottie with a literal -1 as the repeat count. Lottie treats that value as repeat forever, but the bare number gives no hint of it. Other activities use the same pattern, and some carry comments just to say that -1 means infinite. The cause is only readability. The runtime behaviour is fine.

I'll swap each literal for LottieDrawable.INFINITE, which is the library's named constant for the same value, and add the import. That is better than a project-local constant, because it ties the meaning to Lottie itself. The same swap applies to every startPlayLottie call site and every direct repeatCount or setRepeatCount assignment across the activities, and any comment that only explained -1 gets cut back. The constant equals -1, so the loop behaviour should not change. A test could check that these views report an infinite repeat count after start.